The check in GwtBlock that verifies all parts share the same I-Stufe gives wrong results when the first part has no I-Stufe. A later part silently becomes the reference, so mixed blocks pass. A first part without an I-Stufe should only match other parts that also have none.

Right now the loop over mGwts keeps istufe as the reference and only compares once istufe is non-null. If the first GwtTeil's LV returns a null I-Stufe, nothing is compared. The next part's value is simply adopted as the reference, so a block like [null, A, A] returns true. The comment even describes this, but the intent is that the first part is the reference whatever its value. The cause is that a null reference and "no reference yet" look the same.

I'm adding a separate first flag so the first part always sets the reference, even when it is null. After that, each part is compared null-aware. A null reference matches only a null current value, and a non-null one uses equals. I'm also updating the comment. Tests should cover [null, A] returning false, [null, null] returning true, [A, null] returning false, and [A, A] returning true.